In PluginServiceImpl, the delete, register and update operations each store the DAO call's result in a local variable and then return that variable straight away. This adds noise and draws static-analysis warnings about immediately returned locals. The methods should return the DAO result directly, with no change in behaviour.

Right now executeDelete, executeRegist and executeUpdate each create a JniStatus and call the matching pluginDao method: deletePlugin, registPlugin or updatePlugin. Each method puts the result in a local named result, typed int or PluginDto, and returns it on the next line after a blank line. The local does nothing. It is not logged, checked or changed. Returning the DAO call directly keeps the same value and the same return types. A PluginDto from the DAO is still returned where AbstractDto is declared, and the int from deletePlugin is returned as int. The JniStatus local stays, because it is an argument the DAO needs.

I am keeping the change to these three methods and leaving the signatures, the casts and the unused key parameter of executeUpdate alone. Touching those would go beyond this cleanup. A stray blank line after the return in executeUpdate is harmless. No new test logic is needed. Existing tests, if there are any, should still see delete, regist and update hand back exactly what the mocked pluginDao returns.